The getters that read numeric and enumerated HTML attributes call an inconsistent mix of helpers: parseDouble, parseInt, parseInteger, normalizeValue, normalizeEnumValue, normalizeEnumeratedValue, normalizeAttributeValue. Readers cannot tell which names are current, and the parsing for a given kind of attribute can drift between elements. On the media element, currentTime, defaultPlaybackRate, playbackRate and volume should read back through the same shared numeric-attribute parsing used by the other elements. The values they return should not change.

In the media element, getCurrentTime, getDefaultPlaybackRate, getPlaybackRate and getVolume each pass the raw attribute string to Utils.parseDouble, with Double.NaN, Double.NaN, 0 and true as the remaining arguments. The meter element's value, min, max, low, high and optimum getters do the same. Integer attributes such as tabindex and the list start go through parseInt in one place and parseInteger in another. I am settling the numeric readers on one pair of names, parseDoubleAttribute and parseIntAttribute. The names say the input is an attribute string, not arbitrary text. I keep every argument as it is, so only the helper name changes at each call site and behaviour should stay the same. Renaming a single helper in place would leave the integer side split across two names, so I am switching all the callers at once.

I still need to check that parseDoubleAttribute exists in Utils with the same signature and the same semantics as parseDouble. That matters most for a missing attribute, a non-numeric string, and how the bounds and the trailing boolean are read. The string getters elsewhere move to Utils.capitalize. That is a separate concern from the numeric parsing, and it needs its own check on what it returns for a null attribute. A test should set each media attribute through its setter and read it back unchanged. It should also pin down what comes back when the attribute is absent and when it holds a malformed value, so any change in parsing shows up.